The cash-in form still points at the old network client and cash-in view model locations, and it reads the stored cash-in amount and the user currency through accessors that the other cash-in screens have dropped. Those screens now use the shared stored amount and the country code. The form should build against the same network client and view model as its siblings, and send store and non-store cash-in requests with the same amount and country values the rest of the flow uses.

Right now CashInFragment imports ApiClient and CashInViewModel from their old packages. For a store cash-in it parses BraveRio.dataHelper.getCashInAmount() into walletBalance, and both request builders pass BraveRio.dataHelper.getUserCurrency() as the currency argument. The related screens are moving in the same direction. EftCashInFragment reads getAmount() for its balance check, and ResponseObserver passes getCountryCode() into CheckBalanceRequest. So this fragment is the odd one out. Its old accessors probably no longer match what the data helper exposes. Even if they still compile, they could return different values than the rest of the cash-in flow sends. I'll swap the imports to the new ApiClient and CashInViewModel packages, replace getCashInAmount() with getAmount(), and use getCountryCode() in both the store path and the non-store ResponseConsumer path, so neither request keeps the old currency source.

I won't add wrappers in the data helper to keep the old names alive. That would hide the mismatch instead of aligning the screens. One edge case stays as it is: if the stored amount isn't numeric, Double.parseDouble still throws before the progress dialog appears, and I'm not changing that behaviour here. I still need to check the call sites of CashInViewModel in its new package to confirm the request signature is unchanged. A test should check two things. First, that a store cash-in sends the parsed getAmount() value as the balance. Second, that both request paths carry getCountryCode().